When payment returns, the three values from the payment result (the payment token, the redirect URL and the async request id) reach the presenters under misleading parameter names such as marketId, venueSpaceTypeId, cartId, transactionId, sessionId, cardId, username and password. A reader cannot tell which value ends up identifying the cart to retrieve. The parameters should be named after what they actually carry, consistently across the confirm, user/profile and customer-card flows.

In ConfirmPresenter, retrieveCartTicket and retrieveCartDeposit take (marketId, venueSpaceTypeId, cartId). ConfirmFragment calls them with the payment token, the redirect URL and the payment_request_id, in that order. So the value named cartId, which is passed to apiManager.retrieveCart and to internalRetrieveCartTicket, is really the async request id. The first two parameters go unused. EditProfilePresenter.retrieveCart has the same problem with transactionId/responseText/sessionId, and the CustomerCardMvp interface declares cardId/username/password.

I am only renaming, so the argument order and runtime behaviour stay the same. That keeps the change small and means no call site has its arguments swapped. I rename to token, redirectUrl and asyncRequestId everywhere, including the private internalRetrieveCartTicket parameter and the fragment locals, where cartId becomes token and redirecturl becomes redirectUrl. I considered dropping the unused token and redirectUrl parameters, but that would change the interface signatures across several implementers, so I leave it for later. The ConfirmMvp interface declaration probably needs the same names, which I still need to check. A test should pin down that retrieveCart is called with the third argument, the request id, and not the token.